The deal action triggered by variant 0 runs the generic deal action, but that entry point is meant to confirm the payment for the current user. Today the payment step never gets confirmed from it. Variant 0 should confirm the payment, and the class doc should say so.

DealActionLambda dispatches on variant. Variant 0 calls viewModel.runDealAction(currentUserId) with no check for a loaded deal. Variant 1 reads state.deal and returns when it is null, and the doc says variants 1–3 do the same. The caller that builds variant 0 probably expects a payment confirmation, so sending it through the generic action is the wrong behaviour. The fix is to call viewModel.confirmPayment(currentUserId) instead and update the KDoc line so it describes variant 0 correctly.

I still need to confirm that confirmPayment exists on DealProcessViewModel with a String user id parameter. I also need to check whether it handles a missing deal by itself, because variant 0 has no early return. I keep variants 1–3 and their null-deal guard as they are. A test should pin down that variant 0 invokes confirmPayment with currentUserId and no longer calls runDealAction.